The Playlist model and its sibling models are annotated with an unclear `b_2` annotation imported from `n4`, not Gson's standard field-name annotation. The JSON mapping should be plainly readable. Callers elsewhere also want to reach a playlist's covers under the name `assets`, matching how Item and PlaylistTrack name theirs, and it should keep working with the playlist's Room row and its parcel.

Right now every constructor property of Playlist carries `@b_2("...")` with its JSON key. The keys are `id`, `title`, `tracks`, `created_at`, `updated_at`, `assets`, `page_views`, `listens`, `downloads`, `is_public`, `is_favorite_playlist` and `username`. What `n4.b_2` is remains unclear, and I'd rather not rely on it. I'm switching each one to Gson's `@SerializedName` and keeping every key string exactly as it is, so the wire format does not change. The same swap goes across Item, Assets, PlaylistAssets and PlaylistTrack so the models stay consistent. The new Room entity LocalPlaylist stores a Playlist whole as JSON, so a type converter probably has to round-trip this class. Keeping the keys identical matters for rows already on disk.

The JSON key is `assets`, but the constructor property is `playlistAssets`. Renaming the property would change the data class's property name and its copy API for existing callers. So I'm adding a body property, `assets`, that returns `playlistAssets`. It goes in the body, not the constructor, so it stays out of the parcel, equals and hashCode. I'm typing it nullable, `PlaylistAssets?`, which callers will have to handle. A test should parse a sample playlist JSON, check every field including `assets`, and round-trip it through the parcel.